The market list screen no longer builds against the current market data layer. The quote models, the field registry, the list requesters and the fixed-column adapter and broadcast base class have moved to new names, and this screen still uses the old ones. The sibling ETF, theme and TSTC views are being moved over in the same pass. The list should compile again and show exactly what it shows today: the same columns, values, colours, headers, sorting, tap targets and refresh behaviour. Nothing the user sees should change.

Today the column adapter reads saved and default column ids through `getSavedColumns` and `getDefaultColumns`. It fills each cell from quote fields such as `changePercent`, `report.value`, `relatedCode` and `relatedName`, `matchCount`, `hitCount`, `totalCount`, the cell's `upValue` and `downValue`, and the `prices` values `todayValue`, `firstValue`, `secondValue` and `todayRatio`. It also reads `ratioValue`, `riseCount` and `limitUpCount`. It overrides `createHeaderLeftView`, `createHeaderRightView` and `createItemRightView` on the fixed-column adapter. The fragment overrides `onGlobalBroadcastReceived`, `onLocalBroadcastReceived` and `onVisibleChanged`, and it loads data through `requestSortList`, `requestQuoteList` and `MarketApi.requestStockData`.

The model and base APIs now use other names, so none of these references resolve any more. The other screens in this pass show the new shape. `MarketApi` exposes code-numbered calls such as `requestCode4` and `requestCode6`. Results come back through `getStockList`. The nested `Report2` and `Cell` types gain `amount`, `upCount` and `downCount`. I will map each old name to its counterpart by what it means. The change ratio becomes `changeRatio`. The report value becomes `amount`. The related stock becomes the lead stock (`leadCode`, `leadName`, `leadChg`, `leadMarket`). Match and hit counts become `ztCount` and `upCount` over `totalNum`. The three inflow values become `mainNetInflow`, `netInflow3Day` and `netInflow5Day`, and `todayRatio` becomes `mainNetRatio`. The count columns become `upNum` and `limitUpNum`.

I could add shims or keep old aliases in the model classes, but that would leave two vocabularies for the same data. The other fragments are already moving to the new names. A straight rename keeps this screen consistent with them, and the compiler checks every mapping. I will not change the logic. The `totalNum > 0` guard on column 43 stays. Column 102 still scales by 10000 before both formatting and colouring. The 4002 header stays out of sort binding. Saved columns still win, and an empty result still falls back to the defaults.

The adapter overrides need the most care. The left header factory becomes `createLeftMaskView(Context)`, which takes no parent, so I will inflate with a null root. The layout params from the XML root are then lost. That is harmless only because `setLayoutParams(getColumnLayoutParams(columnIds[0]))` is applied right after, and that line has to stay. The item factory becomes `createItemView(Context, ViewGroup)`. The parent is available there, but the row is built by hand as a `LinearLayout`, so it does not need the parent. The `@Override` annotations matter for the broadcast and visibility renames. Without them, a stale name would compile as a new method and the title-update broadcast would silently stop refreshing the list.

Outside this file, `FieldRegistry`, the requesters, `MarketDataSet` and the base activity probably all need their renamed members in place. I still need to check that `requestCode74` and `requestCode75` keep the same callback contract as the calls they replace, and that `getStockList` returns the sorted page in the same order that `getSortedList` did. If the order differs, the paging index and the detail-cache pruning would drift.

A test should render a row for each field id with known values. It should check that each column reads the renamed field, and pin cases such as 3 out of 4 giving 0.75 for column 43, a zero total leaving the placeholder, and 0.0025 showing as 25. It should also check that the lead-stock arrow opens `leadMarket` and `leadCode`, that a signal cell with only `downCount` positive shows the down text, and that an `ACTION_LIST_TITLE_UPDATE` broadcast carrying a list type still triggers a refresh.